The item content used for the volume-control list is typed for pager pages and a custom slot composer, but the list is now built as a lazy grid. When the grid calls this content with its own item scope and the runtime Composer, the casts in the generic invoke probably fail with a ClassCastException, so items never render. The content should accept the grid's item scope and the standard Composer, and keep its change-tracking and skip behaviour.

Right now ListItemContent's generic invoke casts its first argument to PagerScope and its third to SlotComposer. The typed invoke then casts the composer to SlotComposerImpl three times: for the changed check on itemScope, for the changed check on the index, and for the shouldExecute call. A lazy grid hands over a LazyGridItemScope and whatever Composer the runtime supplies, so the first cast probably throws before anything runs. Even if that cast passed, the SlotComposerImpl casts would probably fail against the real Composer.

The smallest correct fix is to retype the parameters to LazyGridItemScope and Composer and make every cast target Composer. I considered widening the scope parameter to Object so that either caller would work. But the body receives a specific scope, and keeping it typed makes a wrong host fail clearly instead of silently. The bit logic stays exactly as it is: 4 or 2 for itemScope in the bits masked by 6, 32 or 16 for the index in the bits masked by 48, and the 147/146 comparison that decides whether the body runs. Only the types around it change. The body below shouldExecute probably still needs a look for anything pager-specific it reads from itemScope. Any caller that still passes a PagerScope has to move to the grid as well.

Alongside this, DeferredAction kinds 0 and 1 move out to DeferredActionKinds with their behaviour unchanged, so the r11 import there is no longer needed. A test should host this content in a lazy grid and check that every item composes without a ClassCastException. It should also check that recomposing with the same scope and index skips the body.